On Android 11 and newer, the saved-creations gallery never shows the user's downloads. The storage write permission is never granted on those versions, so the screen keeps asking for permission, possibly in a loop on every resume, even after read access is given. Also, reloading the gallery should not pile up page-change handling on the view pager. The gallery should load as soon as read access is granted.

Today checkForMobilePermissions calls fillDataFromMobileStorage only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. From Android 11 (Build.VERSION_CODES.R) the write permission has no effect and is never granted, so the condition can never hold there. The screen then falls through to asking again, and since the check probably runs on resume, it can loop. Rather than dropping the write check everywhere, I keep it for older releases, where it still matters, and skip it when SDK_INT is at least R. Read must still be granted on every version.

Each load also calls addOnPageChangeListener on the ViewPager, so reloads on resume stack listeners. Calling clearOnPageChangeListeners right before adding the new one keeps a single listener. I should check that nothing else registers a listener on that pager, because clearing removes those as well. Tests should grant only the read permission and assert that no further permission is requested. They should check that the loaded image list matches the files on disk. They should also check that detaching and reattaching each page keeps its item order.